The job tests each carry a private copy of the same UI and request helpers: tapping a view, typing into a field, reading a TextView's text, reading the latest toast, and running a backend request outside the screens. The copies have drifted. Some tap without letting the main looper run first, one toast reader breaks on a toast with no custom layout, and the request helper goes by two names. Every test class should share one version of these helpers, one that behaves the same for screens, dialogs and views, so a fix to tap timing reaches every test.

Today this login test class defines its own static helpers. `call` subscribes to an `Observable<Result<T>>` and waits through `AppHost.waitUntil` until a result arrives, then returns the response body. There are three `click` overloads that end in `performClick` followed by one idle of the main looper, a `type` that sets an `EditText` and idles, two `text` readers, and a `toast` that returns null when no toast exists and otherwise reads `R.id.text` from the toast's view. The me-tab tests have their own `text`, `type`, `toast`, `find`, `click` (including a `Dialog` overload) and `giveResult`. The course tests have a private `answer` that does the same job as `call`. `AppHost` itself has `tap(View)`, which clicks and then idles.

The copies differ in ways that matter. The me-tab `click` idles before the tap as well as after. Its comment says why: ButterKnife takes no second tap in one frame, and none after a tap on a dialog that has not been drawn yet. The login copy idles only afterwards, so a tap that comes right after something posted can be dropped quietly. The me-tab `type` does not idle, but the login `type` does. The login `toast` assumes the toast has a custom view. The me-tab version falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. So the same helper name gives different results depending on which class it is called from.

I will move one version of each helper into `AppHost` and import it statically. The alternative the code hints at is a shared base class for the job tests. But `AppHost` already holds the run's shared machinery (`waitUntil`, `backend()`, `next()`, `tap`), and a static import lets each test keep its call sites exactly as they read now. `tap` becomes `click(View)` and takes the idle-on-both-sides behaviour, which is the stricter of the two. Instead of separate overloads for `Activity`, `View` and `Dialog`, I will add one `click(Object, int)` that goes through a `view(Object, int)` lookup that checks for `Activity` and `Dialog` with instanceof and otherwise casts to `View`, and `text(Object, int)` will use that lookup too. `text` returns null when the id has no view, instead of throwing. The request helper keeps the name `answer`, so `call` here is renamed: in the password-recovery test, in the guest-binding test, and in `register`.

`loginBySms` can then be written with the same `click` and `type`. I will pull out a `smsLogin(Activity, String)` that starts from an existing login screen, so any test that is already on that screen can reuse it. Once the calls use the shared helpers, it also idles between steps, as a user's taps would.

Once the helpers leave this file, its imports for `EditText`, `Observable`, `AtomicReference`, `ShadowToast` and `Result` are no longer needed. `TextView`, `View` and `Looper` are probably still used elsewhere in the file, so I will keep those unless the compiler says otherwise. The me-tab and course tests lose their copies in the same way. Any other caller of `tap` still needs a look, since it becomes `click`.

The tests that exist already are the check here. The password-change test has to keep reading "修改密码成功~" from the toast, and its login requests have to succeed with the new password and fail with the old one. The guest-binding test's `submitResult` still has to report success with no data. `register` still has to succeed. If a tap now lands where before it was dropped, some later assertions may change, and those cases are worth looking at one by one.